The per-sheet pool of entity items, which holds the row-indexed ByteValue entries and the tracker listener, is reached under different field names in different places. Some code calls it `pool` and some calls it `itemPool`. It should have one name used everywhere. Cross-sheet entity tracking in EntityTracker, the cell-writing path and formula iteration should all reach the same per-sheet table through that single name. This stops the sheet's cells object from exposing several names for one thing and keeps future cross-sheet code from picking the wrong one.

EntityTracker often has to look at another sheet's tracker. When a target lands in a sheet other than this tracker's owner, addTarget takes `owner.workbook.sheets.get(sheetPosition).cells.pool.listener.entities`. The removal path uses `workbook.getSheet(entitySheet).cells.pool.listener.chunks`. The update loop resolves `workbook.getSheet(update.chunkKey).cells.pool.listener.entities`. untrackEntity takes the IndexedItemPool from `getSheet(...).cells.pool` and indexes `items[entityRow]`. Elsewhere in the project the same per-sheet structure is reached as `itemPool`. Both names point at one IndexedItemPool, and the aliasing makes it hard to see that they are shared state.

My plan is to settle on `rowTable` as the single name. This file then reads `cells.rowTable` in all four places. The type stays IndexedItemPool, and the `.listener.entities`, `.listener.chunks` and `.items` accesses stay as they are. I considered keeping `pool` as an alias, but that would leave the ambiguity in place. The other callers have to move in the same step. IterationFormula switches from `itemPool`. CellStyleWriter switches from `context.pool.release(index)` to `context.rowTable.remove(index)`, so that pool probably needs a `remove` method that keeps release's meaning; I still need to check that.

This is a rename only. Which sheet's map a target is filed into stays the same, and the packed key keeps naming this tracker's sheet. The cross-sheet branches are the ones that matter, because the same-sheet branches use `this.entities` and `this.chunks` directly. A test should add a target whose sheetPosition differs from the owner's index, then untrack it. The entry should be removed from the other sheet's map, and only entities in state 2 should be processed.